When an operation is invoked through RSBContextImpl with a callback, the rows it produces do not land in the calling context's output item. A pass-through callback that adds attributes and pushes, such as JsonTableOperation2.fireItem, therefore pushes something other than the operation's row. The context's output item should receive each row so that those callbacks push the operation's actual output.

Today the method wraps the callback in a CallbackItemSink and calls session.call with the input map, the sink, and null for the output map. This happens on both branches, whether a specific operation was given or the fallback op is used. With a null output map, the operation never fills this context's output item. A callback that decorates the current item and pushes it therefore does not see the operation's row. The fix is to pass the output item's node as the output map on both branches. When outputItem is null, the output map stays null, so that case behaves as before.

CallbackItemSink now hands the callback a copy of each row rather than the live map. This matters because the pushed item is cleared after the callback returns, and callbacks may hold on to what they received. A test should check that a pass-through callback pushes the operation's row with its added attributes. It should also check that an item kept by a callback survives being pushed.